The millimetre-per-inch factor 25.4 and the points-per-inch factor 72 are written as bare literals wherever dpi and physical sizes meet: the issue preview, the editor's element views, barcode rasterizing and text rendering. They should come from one shared, named definition, so that every unit conversion agrees and reads clearly.

In IssuePreview the preview dpi is computed as the smaller of 150 and 1024 × 25.4 divided by the longer label side in millimetres. That gives about 1024 px along the long edge, capped at 150 dpi. The 25.4 is an unnamed literal. The same literal appears in ElementViewFactory's raster sizing and in Barcode4jRasterizer's pixelsToMm. BufferedImageLabelRenderer divides font points by a bare 72.0. I am moving all of these onto a unit-conversion holder in the model's unit package. The model layer is the right home because the editor view code and the render layer both use it. A local constant in each class would still leave the definitions able to drift apart.

The values stay 25.4 and 72, so behaviour should not change. The 150 cap and the 1024 target remain as they are. A test should pin that the constants equal 25.4 and 72. It should also pin that a preview's dpi and pixel size come out identical to before, for a small label and for a large one.